In the anvil repair handler for modded guns, the two stacks taken from the anvil event are named `leftRaw` and `rightRaw`. The "Raw" suffix suggests some cleaned or processed version exists elsewhere, but none does. These stacks are the ones checked for emptiness, identified, tagged and copied into the result. The misleading names make the handler harder to read and invite confusion when someone extends the repair rules. I want the variables named plainly after what they are, the left and right anvil inputs. Repair behaviour, percentages and all checks must stay exactly as they are.

Right now `onAnvilUpdate` reads `event.getLeft()` and `event.getRight()` into `leftRaw` and `rightRaw`. Every later use goes through those two names: the emptiness check, building `leftId` from the registry key, fetching `rightItem`, the `Tags.Items.INGOTS` test for modded ingots, reading max and current damage, and copying the left stack into `result`. No second "processed" stack is ever made. So the suffix carries no meaning and implies a distinction that doesn't exist. Since the local `right` name stands for the stack itself, `rightItem` also reads more cleanly beside it.

The fix is a pure rename to `left` and `right` at every reference inside this method. I considered adding a normalisation step so that "raw" would mean something, but nothing in the handler needs one. Adding logic just to justify a name would be backwards. I also considered renaming more broadly, for example `leftId` or `rightIdStr`, but those names are already accurate, so I'll leave them. Before settling on `left` and `right`, I need to check that no field, parameter or other local in scope already uses those names. A clash would shadow something or fail to compile. Any later use of `leftRaw` or `rightRaw` further down the method must be updated too, or the build breaks. That is a quick search.

Behaviour must be identical. The same early returns fire for empty stacks, non-mod items, a zero repair percent and undamaged items. The same config percentages apply, and the repair still rounds up via `Math.ceil`. A test or manual check should confirm that a damaged gun with netherite, a custom repair item, or a non-minecraft ingot tagged as an ingot produces the same repaired result as before, and that vanilla items and undamaged guns are still ignored.